GraphQL request classes expose their query text and hash in different ways: some as queryText()/queryHash() functions, some as getQuery()/getHash() functions, some as a queryHash property. All should implement the GraphQlRequest contract one consistent way, so callers and new queries stop needing per-class special cases.

RegistryByCreatorQuery overrides queryText() and queryHash() as functions that return the query string and a fixed hash. Other request classes use other names. CollectionsQuery uses getQuery()/getHash(), and WallColorsQuery and FloorMaterialsQuery use a queryHash property. I'm settling GraphQlRequest on two read-only properties, query and hash. Kotlin property overrides also give Java callers getQuery()/getHash(), which is probably why some classes already had that shape.

Here that means turning both overrides into properties with getters and leaving the query body and the hash string exactly as they are. The creatorId variable handling doesn't change. The same rename is needed in CyroTroDetailsQuery, CollectionsQuery, the wall and floor queries, and every other GraphQlRequest implementer and caller. Any code that still calls queryText() or queryHash() needs a look. A test should check that each request's query and hash still return the exact previous strings, because the server probably matches on the hash.